The lesson-plan result collector is out of step with the rest of the classroom code. The lesson-plan screen state, the parent and child lesson-plan item models and the API result type have all been reshaped, and this collector still uses the old field names. It also handles only the error and success outcomes of a result. As it stands, the module does not build. The collector should map errors and loaded lesson plans exactly as before, against the current models. Results that are neither error nor success should leave the screen state untouched.

The collector takes an ApiResult. On Error it builds the state with loading turned off and an ErrorData carrying the message. On Success it casts the data to GetClassroomLessonPlanResponse and builds the parent items twice, so the full list and the filtered list each get their own instance. Every unit becomes a ClassroomLessonPlanParentItem, and every lesson in it becomes a ClassroomLessonPlanChildItem, with 0 or "" as defaults when a field other than assignment is null. All of this still refers to isLoading, error, lessonPlanItems and filteredLessonPlanItems, and to item fields such as itemId, title, children and thumbnailUrl. The reshaped ClassroomLessonPlanState and item classes now use isPageLoading, onError, lessonPlanList and filteredLessonPlanList, plus id, name, type, date and assignment on children and id, childList, image, contentId and lessonName on parents. The sibling handlers are moving to the same names.

The when over the result now also needs an else branch. The sibling handlers add one too, which probably means ApiResult can now be something other than Error or Success. I'm making that branch a plain no-op rather than inventing behaviour such as turning a loading flag on, because this collector has never handled any other outcome. I'm keeping the mapping logic, the unchecked casts and the separate list instances exactly as they are. The point is only to rename the fields, not to redesign anything.

A test should check a few things. On error, isPageLoading is false and onError holds the message. On success, both lists are built and are distinct instances. The null-lesson defaults land in the renamed child fields, and unitId, thumbnailUrl, courseTestLessonId and unitName land in id, image, contentId and lessonName. A result that is neither error nor success should not call updateUiState.